The base view that paints article text onto a canvas is named ArticleView2, which says nothing about what it does and reads like a leftover copy of ArticleView. It should get a name that describes its role as the canvas painter. Every subclass and user should follow the new name so the code stays readable.

ArticleView2 is a View that implements Painter. It draws article text with the theme's primary and link colours and holds the scale, font and size table. ArticleView extends it and adds link taps and images. ArticlePreviewService uses it in two ways. It creates one directly in onRendered and passes it to renderArticle, and it subclasses it as PreviewCanvas to render into a bitmap. The "2" suffix hides this relationship, so I am renaming the class to ArticleCanvasView. I am not merging it into ArticleView, because the preview service needs the plain painter without link handling.

The rename covers the class declaration, both constructors, the import and all type uses in ArticlePreviewService, and ArticleView's extends clause. While I am in ArticleView, I am also removing its private canvas field. onDraw already hands the canvas to setCanvas, so the field looks redundant. I still need to confirm that nothing else in ArticleView reads it. Any layout XML or other reference to the old name also needs a look. The build compiling cleanly is the main check.